Call sites that read the error detail on a failed result use opaque single-letter accessors such as `a()`. Reading or reviewing what is being passed to Firebase error tracking is hard. These call sites should use the descriptive accessors, with behaviour unchanged.

In both observers in EimeManager, a `Failure` resource with a non-null `getError()` whose `a()` is non-null has that value passed to `windManager.setFirebaseErrorTracking`. Nothing in the name `a()` says what it returns. Elsewhere, MainActivity already calls `getFirebaseError()` on a `windError` object right beside `a()`, so `a()` here is probably the Firebase error detail. I plan to switch both spots to `getError().getFirebaseError()`, keeping the same null checks on the error and on its Firebase detail, so the behaviour stays the same.

This is one part of a wider rename across the error-detail type. Other callers move from `b()` to `getCode()`, `c()` to `getMessage()`, `d()` to `getErrorCode()` and `j(...)` to `setHandled(...)`. Any remaining callers and the type itself still need a look so that nothing still uses the old names. I want to confirm that `getFirebaseError()` returns exactly what `a()` returned, not a wrapped or defaulted value. A test should check that a Failure carrying a Firebase error gets tracked and that a missing one is skipped.